The MainActivity method that queries security data is misspelled as `getQuerySecurit`, with the final "y" missing. The comment describing the token flow repeats the typo. Spell the name correctly in the method, its call sites and the comment so the code reads clearly and is easier to search.

Right now `getQuerySecurit` is declared in MainActivity and reached two ways. The startup path calls it directly when a token is already stored. Otherwise the call comes from inside `getUserBean`'s success branch, after the `UserBeanMsg(2, 0)` event is posted. The comment above the startup check also names `getQuerySecurit` twice. Nothing behaves wrongly. The problem is only the misspelling, which makes the method hard to find and looks like a mistake to anyone reading the flow.

I'm renaming it to `getQuerySecurity` and updating both call sites and the comment together, so the name stays consistent everywhere. The method body, its 501 handling that hands off to `getUserBean`, and the token checks stay as they are. The method is public, so other classes, layouts or reflection could refer to the old name. That probably isn't the case, but I still need to search the project for the old spelling before finishing. A test only needs to show that both the stored-token path and the post-`getUserBean` path still reach the renamed method.